The presenter-to-view callbacks on the withdrawal screen have vague names like ApplyWithdrawSuccess, onApplyWithdrawFailure, onGetVerifyCodeSucc and onConfirmWithdrawSucc. They say which request finished, not what the screen does next. Rename them so each callback reads as the view's response, matching the naming used on other screens.

WithdrawalPresenter calls back into WithdrawalActivity under names tied to the request. A successful ApplyWithdraw goes to ApplyWithdrawSuccess, and any error goes to onApplyWithdrawFailure. A successful verify-code response goes to onGetVerifyCodeSucc, otherwise the result message is toasted. The confirm step always ends in onConfirmWithdrawSucc, and the comment there says the view is told for both true and false results. I am renaming these to say what the view does: showWithdrawInfo, showNoAccountDialog, startCountdown and onWithdrawSuccess. BillDetailsPresenter gets the same treatment, switchView becoming showBill. The confirm callback keeps an outcome-style name because it runs for both result values, so a name like showSuccessToast would be wrong.

Only the names change, not the control flow, so the same conditions lead to the same view calls. The activity methods need renaming to match, and any other callers of the old names still need a look. Tests should confirm that each path (success, error, isSuccess false) still reaches the right renamed method.